The AdMob integration reaches the same helpers in different ways. The interstitial manager builds its requests through one entry point, the rewarded-interstitial path through another, and every ad type fetches the SDK key with a getter call. Maintainers want each ad type to set up requests the same way and read the key the same way, so the integration stays consistent and easier to change.

Right now AdMobInterstitialManager fills its AdRequest.Builder through AdMobBuilders.applyRequestParams. RewardInterstitialImpl does the same job through AdRequestConfigurer.configure. Both take the context, the builder and the same bundle that later feeds event reports. I'm routing both through AdRequestConfigurer.applyContentUrl, so every load path configures requests with one helper. Whether that method sets exactly what applyRequestParams set still needs a look. If it sets less, interstitial requests would quietly lose parameters.

The AdvertiseError and AdMobInterstitialAd constructions all call AdmobHelper.getSdkKey(). I'm switching them to the sdkKey property, and the same change goes into banner, native, splash, rewarded interstitial and the interstitial ad class. In the native impl the unqualified getSdkKey() becomes AdmobHelper.sdkKey. Related renames go along: adSdkType becomes sdkType, adUnitId becomes unitId, and isImmersiveMode becomes setImmersiveMode. The error codes and messages stay as they are. A test should check that a failed interstitial load still reports ADMOB, INTERSTITIAL, the SDK key and the unit id, and that a thrown load still reports 9999.